Several names in this course screen are unclear or misleading. The click listener that opens the corporate page is called `ocr`, and a single-use DAO variable adds clutter. Across the related base activity and dialog manager, parameters are misnamed or misspelled, which makes the code harder to read. Behaviour should stay exactly the same.

In the course fragment, the listener field `ocr` opens a corporate page URI and is attached to the `tv_jump2tmb` text view in `init()`. The name says nothing about that. I'll name it after what it does, `corporatePageClickListener`, and update its one use in `init()`. In the group-loading code, the local `gd` holds `GroupDao.getInstance()` only to make a single `getMyGroups(groupIds, obh)` call, so I'll inline the call. The singleton is fetched once either way, so the same instance receives the same arguments.

The same cleanup goes through the base activity and dialog manager. `setHeadTitleColor` takes a color, not a resource id. `useful` becomes `layoutType`. `confrim` is corrected to `confirm`, `arg0` becomes `dialog`, and a redundant View cast is dropped. `showUserScodeDeprecatedVideoDialog` is renamed `showUserScodeDeprecatedDialog`, since nothing about it is video-specific. That rename is public, so every caller has to be found and updated. Nothing here should change behaviour. A compile check plus a quick manual check is enough: tapping the corporate link still opens the page, and the group list still loads.